The hotel details screen cannot render the search form or the room list through the content list adapter. Instances of classes implementing the composable function type are passed straight in, and the list fails when it calls them. Both sections should render again, with one shared search form.

Right now contentAdapter passes `HotelDetailsSearchFormContent(this)` straight in as the `@Composable () -> Unit` search form. It does the same with `HotelDetailsContent(this, searchFormWidget)` for roomList. Both are class instances that implement the composable function type. The Compose compiler gives such a class no invoke(Composer, Int) bridge, so when the adapter calls them as composable lambdas the call cannot resolve. This is probably a runtime failure when the items render.

My fix is to build each instance once and wrap it in a real composable lambda that calls it. The search form lambda is still the single object shared by the standalone slot and by the room list, so both render the same form. The class instances are created outside the lambdas, not on every recomposition. I'll leave a comment so nobody collapses the wrappers back into direct instances. A UI test should render the adapter's search form and room list items and check that both appear without crashing. Other places that pass these classes as composable lambdas still need a look.